The test helper that opens the scoreboard with voice and camera options builds its own saved in-progress match by hand, with team names, players, serving order and a direct call to the match manager. Other tests probably prepare a match the same way through a shared helper. I want this helper to rely on that common setup so the fixture stays consistent and is maintained in one place.

Right now abrirMarcador builds an EstadoPartido with mostrandoSplash and configurando turned off, the voice and camera flags, the ROJOS and AZULES team names and four player names. It then computes ordenSaque with ordenDeSaque(e, 1) and stores the result through PartidoEnCursoManager.guardar using the application context from ApplicationProvider. Only after that does it launch MainActivity, which picks the match up in the scoreboard. All of that duplicates what the existing partidoEnCurso helper in the test sources probably already does: fill in the default teams and players, skip the splash and setup screens, work out the serving order and persist. Keeping two copies invites drift, for example if the serving-order rule or the persistence API changes and only one copy gets updated.

So I'll pass a bare EstadoPartido carrying only usarVoz and usarCamara to partidoEnCurso, and let it supply everything else. I still need to check that it really sets ROJOS/AZULES and the same players, because the doc comment and any assertions on team names depend on that. After the swap, the Application, ApplicationProvider, PartidoEnCursoManager and ordenDeSaque imports are unused and can go. The existing tests that call abrirMarcador should keep passing unchanged. That shows the shared fixture is equivalent.